The page item that holds one run of text or one link on a page is called `StreamHandler`. Nothing about it handles a stream: it keeps the run's bytes, its position and style, and the highlight that find-in-page sets on it. The name misleads anyone reading the browser code or the browser job tests, where finding "the link with this text" reads as looking up a stream. I want the class named for what it is, across the app and its tests, with no change in how pages load, draw, search or follow links.

Today the class extends `PageItem` and holds the text as bytes. It also has a `flag`, an `id`, a `highlight` and the layout font it was measured with. Its constructor takes an x, a y, the bytes, the parent `Callback` and a style byte, and sizes the item from the font. Its own doc comment says find in page searches that text and marks the match with `highlight`. It also has a static `fire` that `ImageItem` and `ButtonItem` call to follow their target. So it is the page's text and link item, and the name `StreamHandler` describes none of that. I am renaming it `TextItem`, which sits well beside `ImageItem`, `ButtonItem` and `TextFieldItem`.

The cost of the old name shows most in the tests. In this test class the `find` helper walks a callback's children, keeps `Callback` children as frames to search next, and returns the first child of the asked-for type. When the type is the text item and a `part` is given, it also checks that the decoded text contains that part. Calls like `find(StreamHandler.class, "second page")`, or casting `browser.searchResults` entries to `StreamHandler` to read `highlight`, read as if the test were poking at I/O. With the new name, the tests say what they check: a link with that text, a search match with a highlight.

I could leave the name and improve the comment, but the name is what readers meet at every `instanceof` and cast, so a comment does not help there. I could also add a second name next to the old one. The class is `final`, so a subclass is out. Any kind of alias would split the `instanceof` checks in search, status capture and settings between two names, and items could silently drop out of one path. A straight rename with no behaviour change is the clean choice. The file moves with the class.

Every use has to change at once. In `THJava` that means the `currentPanel` and `currentLink` fields, the settings branch that saves an entry by `currentPanel.id`, the search code that clears the highlight, and `searchRecursive` with its binary insert into `searchResults`. It also covers the highlight reset in `InputField`, `captureText` in `ReaderCanvas`, the `fire` calls in `ImageItem` and `ButtonItem`, and the cast in `SettingsForm`. In `PageLoader` there are the three places that build the item, for download entries with `kind` 4, for hrefs and for anchor links, plus the spot where it clears `currentLink`'s text and sets `kind` to 0. The tests then follow.

The risk is a check that still names the old type somewhere and so never matches. Search would then skip text, or the status line would go blank for focused links. The compiler catches that once the old class is gone, which is one more reason not to keep both names. Settings entries are keyed by the item's `id`, not by its class name, so stored data should not care. I should still grep for the old name in strings and resources in case anything loads the class by name.

The tests should stay the same in what they assert and change only in the type they name. Following a link leaves the previous item unhighlighted. The last link on the form page sits above the soft-key bar. Search matches carry a non-zero `highlight`. The text item's height equals `lineHeight()` of the large or small layout after zoom changes. Links open new windows, offer downloads and report redirects. If these all pass after the rename, behaviour is unchanged.